The threshold slider on the "create overrun notification" screen cannot cope with an empty list of supported percentages. Instead of rendering, it ends up with a negative step count and an inverted value range. When no percentages are available, the screen should still show the slider, disabled, and it must not report any selected value. A test should pin this behaviour down.

InputTriggerSliderValue builds its SliderState from supportedValues. It sets steps to supportedValues.size - 2 and valueRange to 0f..(supportedValues.size - 1). With an empty list, that gives steps of -2 and a range of 0f..-1f. SliderState probably rejects both through its own argument checks, so composing with persistentListOf() likely fails before anything is drawn. A single-element list has the same kind of problem, with steps of -1 and a degenerate 0f..0f range. The initial value already uses indexOf(value).coerceAtLeast(0), so only the step count and the upper bound need clamping.

I'll clamp both the same way: steps to at least 0, and the range's upper index to at least 0, so empty and single-element lists give a 0f..0f range with no steps. I'd rather keep that guard inside the composable than add an early return or a separate empty-state branch in callers, because then the slider still renders and can show a disabled state. Whether the composable already marks the slider disabled when there are no values still needs a look, but the test will tell. In the view-model test class, I'll compose InputTriggerSliderValue with a null value and an empty list, wait for a node with SetProgress semantics to appear, and assert two things: the node carries SemanticsProperties.Disabled, and the selection callback was never invoked.